The widget test and the other shop tests depend on the order they run in. The shop keeps the session key and the cart in statics that survive from one test's application to the next. Each test should start logged out with an empty cart, whatever ran earlier, so results are repeatable.

Today the widget provider test only runs updateFillsTheWidgetsViews against a fresh Robolectric Application. SessionManager's volatileSession and CartContextStorage's instance are statics, though, so a login or cart left behind by another shop test (ShopRequestTest, TickeosLibraryTest) can still be held and tied to an older application's context. What the widget shows then depends on test order. Clearing only through SessionManager.clearSession or the cart's clear() would act on whatever stale singleton is cached. So I first null both statics by reflection, which makes getInstance rebuild against the current context, and then clear the session and cart for this application too.

I put this in one small helper, loggedOutWithEmptyCart, in the shared test package so every shop test calls the same reset from its @Before. The widget test passes ApplicationProvider's context. If a field is renamed, the reflection throws and the setup fails loudly, which is what I want. The widget test should now pass whether it runs alone or after a test that logs in or fills the cart.